The loading text sometimes keeps ticking after the final text has been set. A background loop increments a shared counter and posts "tick" messages every second, while changeTextContent marks loading as finished from another thread. If the two interleave, a stale tick can still post after completion, or the counter update is missed. Completion must reliably stop further ticks.

Right now the loop in LoadingTextView runs while count < 5. It sleeps for a second, bumps count if it is still under 5, and then always sends a message with what = 1 to mHandler. changeTextContent sets count = 5 and posts what = 2 with the content to gameHandler. Nothing orders these steps against each other. The message send sits outside the count check, so even when count is already 5 after the sleep, a tick is still sent. count is also a plain static int, so the loop thread may not see the write from changeTextContent right away.

I'll make count volatile so the while condition sees updates. I'll guard the loop's check-increment-send and changeTextContent's set-and-post with a lock on LoadingTextView.class, so a tick is posted only when count was below 5 at that moment. Completion then can't slip between the check and the send. Volatile alone would not close that window. A test should call changeTextContent while the loop is sleeping and check that no further what = 1 message arrives after it.